Small, solid-filled text that qualifies for glyph-run drawing renders wrong. Before the glyph runs are drawn, the glyph outlines already built up are pushed out as filled shapes, so those glyphs probably show twice and look heavier or smeared. The choice of which fonts count as having "few glyphs" is also taken from a glyph mapping built for a fixed 72 resolution, not from the font face's own glyph data. Small text in fonts with few glyphs should be drawn once, cleanly, as glyph runs, and the glyph-count test should reflect the face itself.

In the text rendering path, effects are applied first. Then the code decides whether to use glyph-run drawing. It does so when the text is simple, the fill is a `PixelSource`, the glyph count is under 600 (restricted graphics) or 300 (otherwise), and the draw size is under 15 for char class 4 or 17 for other classes. The glyph count currently comes from `getMetrics().getGlyphMapping(72)`. Once the branch is taken, it sets render phase 3 and calls `glyphCanvas.flush()`. The glyph runs then add their glyphs to that same canvas for the outline. Flushing commits the pending outline path, and the runs re-add those glyphs, so the same text is probably emitted twice.

The fix for the doubling is to empty the canvas instead of committing it. Calling `reset()` throws away the pending outline, and the glyph runs rebuild it. I am not choosing a skip-the-runs approach, because the runs are the reason this mode exists. For the count, I am reading the face's post table directly rather than asking for a metrics mapping at an arbitrary 72. The threshold is about how many glyphs the font has, not about any resolution. One edge case needs a look: what `getGlyphCount()` on the post table returns for post formats that carry no per-glyph data. If it returns zero there, every such font would qualify for glyph-run drawing.

Other files are changing alongside this one. `getCurrentMatrix()` is moving to the drawing2d `Matrix` type, which exposes `getOffsetX`/`getOffsetY` rather than `getTranslateX`/`getTranslateY`. The axis-aligned, positive-scale, system-font branch has to use those names when it builds the unscaled `TransformMatrix` for `setMatrix`. The rest of that branch stays the same: the scaled `TextStyleInfo` and the grapheme splitting. I should also check any other callers of `flush()` on the glyph canvas inside phase-3 brackets for the same double-draw.

Tests should cover several points. First, render small solid-filled text in a font below the glyph threshold, at sizes just under 15 and 17, and check that each glyph is drawn once. A pixel comparison against a single-draw reference would catch the heavier rendering. Second, confirm that sizes at or above the threshold and non-pixel fills still take the outline path. Third, cover the scaled-matrix system-font case, to verify the offsets carry through `getOffsetX`/`getOffsetY`. Finally, include a font whose glyph count sits near 300, to pin down the face-based count in both restricted and unrestricted mode.